The composable lambdas, this pet camera card content among them, import Unit, Applier, CompositionLocalMap and MutableState from local package aliases (lang.Unit, runtime.*). Each one also gets its Composer by a raw cast of the untyped invoke argument. This does not line up with the standard Kotlin and Compose runtime types that the rest of the UI code uses. The files should refer to the canonical kotlin and androidx.compose.runtime types, and should turn the incoming composer argument into a Composer in one consistent way.

PetCameraCardContent.invoke switches on kind. In case 0 it treats a as an AnimatedVisibilityScope, and in the default branch as an InnerPaddingScope. In both branches it gets the composer with a direct (Composer) cast on b. The imports pull Unit from lang and Applier, CompositionLocalMap and MutableState from runtime. Sibling files pull the same names from core, stdlib, m5, E0 and others. The split means the same concept lives under several package names across the UI files. I want Unit from kotlin and Applier, CompositionLocalMap and MutableState from androidx.compose.runtime. Composer, ComposerKt, BooleanState and ComposeCallback stay on runtime in this file, so I leave those imports alone.

For the composer I replace the blind cast with Composer.wrap(b). That gives one place to adapt whatever object arrives as the second argument. A cast only works if the caller hands over that type or a subtype of it. I still need to confirm that wrap exists on runtime.Composer and accepts Object. The same edits have to go into the other lambdas: PersonScreenContent, DialogBodyLambda, CameraDropdownContent, PermissionContentLambda, ContentLambda3 and more. Some of those also switch Function2 to kotlin.jvm.functions. I keep the rest of each body as it is: the receiver checks, the unused intValue call in case 0, and the skip logic. A test should compose both branches of this card and confirm they run with a wrapped composer and still return Unit.